Tapping to open the routing address in maps gives the wrong location, or fails, when the name, street, city or other address fields contain characters such as "&", "#", "?", "+" or non-ASCII letters. The map search should always use the exact address the user sees in the description.

Right now openMaps pastes routingInfo.name, street, zip, city and country straight into the q parameter of a maps URL through StringUtils.format, and then hands the result to Uri.parse. Any reserved URL character in those values breaks the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" may be read as a space. The search then gets a truncated or garbled address. Spaces and accented letters are also left raw, which Uri.parse does not fix up.

I'll pass each field through Uri.encode on its own before formatting it in. Encoding the whole finished string would also escape the "?" and "=" of the URL itself. Encoding only the field values leaves the literal ", " and " " separators in the template unencoded. Those are probably tolerated by the maps handler, as they are today. If a field is null, Uri.encode likely returns null and the output would still read "null" as before, so that needs a look.

A test should build the intent for an address whose name holds "&" and "#". It should then check that the parsed q parameter decodes back to the full original text.